The VIP logout request is built by pasting the member number and token straight into the query string. When the token contains characters such as +, /, = or &, the server gets a mangled value and logout can fail. Both values should reach the server unchanged.

The logout URL is built by concatenating "number=" + memberNumber + "&token=" + token and appending that after "?". Nothing is escaped. An & inside the token splits it into a second parameter. A + is read as a space. Base64-style tokens with / or = can also arrive altered. The fix is to pass each value separately through URLEncoder.encode with "UTF-8" and leave the ? and & separators as literals. Encoding the assembled string instead would escape those separators. Switching to a different URL builder would be a bigger change than this needs.

URLEncoder.encode throws the checked UnsupportedEncodingException. That is already imported, but I still need to check that the enclosing method declares or handles it. A null memberNumber or token would now throw rather than produce the text "null", so callers may need a look. Spaces become "+". A test should confirm that a token containing &, + and = comes out percent-encoded, and that plain alphanumeric values come out unchanged.